On the saved radio screen, two text views are wired to the wrong layout elements. Whatever is meant for one appears in the other, and vice versa. Each text view should bind to its own view so the screen shows the correct content in each place.

The RadioSavedBinding constructor passes views from the objects array to RadioSavedBaseBinding's constructor in a fixed order. The comment there warns that a wrong index either throws ClassCastException or binds the wrong view. Here it is the quieter case. The sixth and eighth view arguments are TextViews taken from objects[12] and objects[11], so the two are swapped. No cast fails, but each field in the base binding points at the other's view, and any text set through those fields lands in the wrong place.

The fix is to pass objects[11] in the sixth position and objects[12] in the eighth. objects[13] stays between them, and every other argument keeps its index. I can't shuffle the fields in the base class instead, because other code probably uses those field names and expects the current mapping. Before settling it, I still need to check that the binding's index table really maps 11 and 12 to the intended layout ids. A test should inflate the layout and assert that each of the two fields refers to the view with the expected id.